The form-component code carries members that nothing uses any more, such as the text field's "send value to the rules engine" method and the matching interface declaration. They make it unclear how values really reach the engine. We want that unused surface gone with no change to what users see.

Today `JTextFieldMotor.aMotor` looks up the field's `RegEntrada` and returns if there is none. Otherwise it formats both `valorAct()` and the stored partida with `AEATmotorCtrlDocument.aPantalla`, calls `partidaModificada` only when the two differ, and wraps any failure in `AEATExcepcionCon`. It exists because `AEATConectoresMotor` declares `aMotor`. I am dropping that declaration, so the override is no longer required. It also reads as the path text fields use to reach the engine, which I believe is not the case. I still need to search the project for callers through either the interface or the class before deleting it. I am deleting it rather than leaving a stub, because a stub would keep the misleading entry point.

`AEATControlCuenta.aMotor` still calls `conector.aMotor(motor)`. `AEATControlCuentaMotor` must therefore keep its own `aMotor` as a plain method, and I need to check that the `conector` variable is typed as that concrete class and not the interface. The `aComponente` and `cogerCampo` declarations stay on the interface. Tests should confirm that the project compiles and that editing a text field still updates its partida through whatever path it really uses. They should also confirm that a changed account still reaches the engine.